After a new roaming limit is accepted, the roaming-limit screen just closes with the server's messages. Nothing tells the customer that the network applies the new limit later. They should be taken to a screen saying the change is still pending, so nobody mistakes it for already in effect.

Today RoamingLimitPresenter passes null as the router to BasePresenter3, typed as a plain NavigationRouter. When the change request succeeds, it resets the button progress and calls mView.finishWithMessages with the server's messages. The presenter has no way to navigate, so there is nowhere to send the customer to the pending-change screen. I could have the view start that activity itself. Navigation belongs to routers in this codebase, though, so I am giving the contract its own Router that extends NavigationRouter with openPendingChange. The presenter takes it in its constructor before the interactor and calls it right after finishWithMessages, only on the success path. The error path keeps its current handling.

Whatever builds the presenter, probably the fragment or ServiceBuilder, has to pass a RoamingLimitRouter now, because the constructor signature changes. Tests that construct the presenter need the same update. A test should pin down three things: a successful change opens RoamingLimitChangePendingActivity, the messages are still delivered, and a failed request opens nothing.